On the widget configuration screens, the color pickers, repository picker and note picker are opened on the host's fragment manager instead of being owned by the configuration fragment. Their results should come back to the configuration fragment that opened them, so the chosen repository, note or color actually takes effect.

Today RecentWidgetConfigurationFragment opens its text-color picker and its first-run repository list, with the "request-code-select-uri" key, through getParentFragmentManager(). The same holds for WidgetClickListener, WidgetActionListener, RequestClickListener, LinkClickListener, the note, list and tag configuration fragments, and the shortcut listeners. So the dialogs sit in the manager that hosts the configuration fragment. Keys like "args-text-color" and "request-code-select-uri" are shared across screens, so the result probably goes to whatever listener is registered on that parent manager. That may not be this fragment, or it may be a sibling using the same key.

Making the configuration fragment own the dialogs via getChildFragmentManager() confines each key to one fragment. I would not rename the keys per screen, because the comments say one handler per fragment serves every picker. I change every call site together. Any leftover parent-manager call would still send its result to the parent manager instead of this fragment. I still need to check that result listeners are registered on the child manager. A test should open each picker, return a value, and confirm the owning fragment receives it, including the case where the fragment is recreated with savedInstanceState.